The composition parameter type is being renamed from Composer to ComposeContext across the codebase. SizedCallback still casts its first argument to Composer and its doc comment still names Composer, so it drifts out of step with the renamed API and its callers. It should use the new name consistently.

Right now SizedCallback.invoke casts obj to Composer. It then computes changed with ComposeHashUtils.updateChangedFlags(this.flags | 1) and forwards target, mode, the composer and changed to OnboardingScreens.showProgressDots. The header comment also describes the argument as a Composer. Other places are moving to ComposeContext: the content lambdas, ModifierAction, the AppPickerComposables and DashboardUtils signatures. That probably includes showProgressDots, so this cast and comment have to follow or they no longer line up.

The fix is purely a type rename. I'll change the cast and the comment wording and leave the flag arithmetic and the call order untouched, so behaviour stays the same. I'll keep the local variable named composer, as the sibling files do, to keep the change small. I still need to confirm that showProgressDots now takes ComposeContext. A compile of the module is the real check. Any existing test that invokes this callback should still see the flags passed with bit 1 set.